When I open the profile of someone who is in my live party, the card shows who they are and the usual friendship actions, but nothing about voice chat. I can't tell whether they are connected to voice, using in-game voice chat or a platform's own chat, and I can't mute or unmute them from there. The profile card should show that voice chat state for party members. Where muting applies, it should offer mute or unmute, whichever fits their current state, and tapping it should do that. For anyone not in the party, the card should stay as it is.

Today the profile card binds the header and a fixed set of actions: friend, alias, block and report. Their visibility comes from the friendship status in `showProfile`, and `isOtherUser` gates block and report. Nothing in the fragment looks at the party, so voice chat is invisible here even when the engine knows it. I'm assuming the `Profile` model that the controller hands over gains a voice chat footer value. The other pieces of this work give it real presence data: party id, platform and app id are no longer blanked out in the transform. That work probably lives outside this file, and I still need to check how the controller derives it.

On the fragment side I'll add one footer TextView, `profile_fragment_voice_chat_footer`, looked up in the layout next to the other actions. It covers four states. The mute action reads as mute or unmute depending on `muted`. The other three are plain status lines: disconnected, in-game voice, and platform voice. I'm using one view rather than a view per state. Only one state can hold at a time, so a single text slot fits, and the existing `visible` extension hides the view when there is no footer. I'll reuse the `a11y_mute`, `a11y_unmute`, `a11y_party_disconnected`, `a11y_party_busy` and `a11y_party_platformChat` strings rather than adding new copy. Whether those resources already exist needs a check.

The click goes through `setDebouncedClickListener` like the other actions. It acts only when the current footer is a `MuteAction`; otherwise it returns. It calls `controller.unmuteParticipant()` when the member is muted and `muteParticipant()` when not. I don't pass the account id, because the controller is probably already bound to the profile's account, the same way it binds everything else; that is worth confirming. The status footers stay tappable but do nothing, which is acceptable since they are informational.

Edge cases: `showProfile(null)` runs once in setup, and so does any profile without a footer. In both cases `footerText` is null, so the view stays hidden, though it keeps whatever text an earlier profile set. The `when` ends in an `else` so that a null footer falls through cleanly. The class comment also needs to mention the voice chat state and mute.

A test should open the profile of a live party member and assert a few things. The footer text follows the engine's voice chat status for each state. Tapping it while unmuted issues the mute, and the text flips to unmute. A non-member shows no footer. The engine-driven hub test is the natural home, since it can raise party events with a member `VoiceChatStatus`. The kernel test's exact request count loosened because the hub now fires its own warnings check. I won't touch that further.